An interactive ad view with custom animation leaks shake detection when it is set up again: the old shake listener keeps running next to the new one. Also, the click-zone attribute is not always reported as handled, even though it is consumed. Both should behave correctly.

When isCustomAnim() is true, the setup path builds a new ShakeManager and assigns it to shakeManager without touching any instance already there. If setup runs more than once, the earlier manager is dropped while probably still registered for motion events, so shakes can fire twice and the old one keeps its context. I stop any existing manager before creating the replacement. This is less invasive than skipping re-creation, because the distance and speed-back values from gestureConfig may have changed and should apply to the new one.

In attribute handling, the clickZoneId branch looks up adModel with findModel(value) and then returns result. Whatever result holds at that point, the attribute was consumed, so I return true. A test should check that setting the click zone reports as handled, and that running setup twice leaves only one shake manager active.